The analytics provider contract that our Go views implement now hands out the data provider through a method rather than a property. The text view no longer satisfies it. It has to build again and keep reporting analytics with its own provider, created before its init code runs.

Right now GoBpkTextView meets ProviderView by overriding a `dataProvider` property initialised with `ViewAnalyticsDataProvider(this)`. It is declared above `init` so it exists when the XML attributes are applied. Since the contract probably now declares a getter function, that override no longer matches. I'll keep a private `dataProvider` field and add a `getDataProvider()` override returning it as `AnalyticsDataProvider`. A private Kotlin property gets no generated getter, so the names should not clash on the JVM. The field keeps its concrete `ViewAnalyticsDataProvider` type for use inside the class.

GoConstraintLayout uses a separately named backing field, but keeping the existing name here changes less. The field must stay above `init`, next to `textKey`, so the ordering the KDoc warns about is untouched. The card view and button get the same treatment. I still need to check other ProviderView implementers, and any caller that reads `.dataProvider` with property syntax. A test should check that `getDataProvider()` returns the same instance every time and that it is already set when the attributes are applied during construction.